The listing detail test gathers text from every section row by treating each row as a container view. When a section is a single plain view rather than a container, the test would fail on the cast instead of checking content. It should read text from any row.

Right now ListingDetailTest waits until the RecyclerView `sections` has children. It then walks each child, casts it to ViewGroup and calls `texts()` to collect the visible strings. It checks the price and location line, the beds and baths line and "Oak Realty". The cast assumes every section row is a container. A row that is a bare TextView, or any other non-group view, would throw a ClassCastException. The failure would then be about layout structure rather than missing content.

Since nothing else needs to change, `texts()` is probably already an extension on View that handles both leaf views and groups. That is worth a quick look. If so, I can call it straight on `getChildAt(it)` and drop the now unused ViewGroup import. I prefer this over filtering to ViewGroup children, which would quietly skip rows whose text we do want. The assertions stay as they are. The test should still confirm that all three strings are found, whatever the shape of each row.